The test for removing a plan from a client's plan screen confirms the removal by clicking the dialog's start button, found by view id. That pins an implementation detail and never checks what the user actually sees. The test should find the dialog's buttons by their visible text, check that both a cancel option and a "remove plan" option are shown, then confirm removal through the latter.

Right now the test waits until ShadowDialog's latest dialog is showing, pulls the view with id startBtn, and clicks it. That passes whatever the button says, or even if no cancel choice is offered, because it is tied to the id. I want it tied to the user-facing contract, meaning the labels from R.string.cancel and R.string.remove_plan. So I will wait for the showing dialog's window decorView instead. Then I will use AppDriver.clickableShown to look up clickable views by text inside that root, which other tests probably already use for screens. Checking the cancel button first asserts it exists. Clicking the remove one drives the real confirmation.

The rest of the test stays as it is. It still requires the plan screen to finish, the client's plans list on the backend to be empty, and the Leg Day workout plan to be checked afterward. One thing still needs a look: whether clickableShown fails clearly when the text is missing and whether it searches the decorView tree correctly.